The tab screen can crash when a badge count or text update arrives for a tab whose position in the tab layout has no tab yet, for example while the tabs are being rebuilt. Such updates should be quietly ignored instead of bringing down the app.

In TabActivity, both the badge update path (which finds the tab key from the url via TabProvider.findTabKey) and setTabVisibility loop over `tabs`. When a key matches, they call `tabLayout.getTabAt(i)!!.customView`. The index comes from the `tabs` list, not from the TabLayout, so if the two are out of step (the layout not populated yet, or fewer tabs than entries), `getTabAt(i)` returns null and the `!!` throws a NullPointerException.

The smallest fix is a safe call, `getTabAt(i)?.customView`. Both sites already check `tabView is TabItemView`, so a null view fails that check and the update is skipped, with no extra branch needed. I'd rather not guard on `i < tabLayout.tabCount`, because a null custom view would still be handled the same way. A test should call setTabVisibility, or deliver a matching update, while the TabLayout has fewer tabs than `tabs`, and assert that nothing crashes and that the tabs which do exist still update.